Saving game state crashes when an action's frame array has an empty (null) slot. The save code already writes such a frame as imageHandle -1 with a zero rect, but it then tries to write the frame's remaining fields and fails. An empty slot should save cleanly and load back as an empty frame.

For each frame the save loop computes imageHandle, the rect edges and the uri with null guards. imageHandle becomes -1 when the frame is null, and the edges 0 when the frame or its rect is null. The loop puts those into frameBundle. It then reads r.frameCenterDeviationX, r.frameCenterDeviationY, r.pivotCenterDeviationX and the other fields straight off r with no guard. So a null frame throws a NullPointerException there, even though the comment says null frames are handled. The simplest fix is to `continue` once the guarded fields are written and r is null. That leaves the remaining fields out of the bundle, so on load they probably come back as Bundle defaults, 0 or false. I will say that in the comment. I prefer this to wrapping every later put in a null check.

I need to confirm that frameBundle is already attached to the parent bundle before this point, because `continue` skips the rest of the loop body. I also need to confirm that the frame counter stays in sync for the next frame. A test should save an action with two frames where the second is null, then reload it. It should check that the first frame's rect survives, and that the second frame loads with imageHandle -1 and an empty Rect.